The market URL helpers choose between offline, dev and online endpoints by calling two methods on the helper instance, `a()` and `b()`. Nobody reading the code can tell what these names mean. Descriptive accessors with the same behaviour already exist. The cryptic aliases should go, and the market URL selection should read clearly. Which endpoint is returned in debug and non-debug modes must not change.

Today `getMarketCurrentUrl` and `getCurrentWebMarketUrl` first check `ProHelper.getInstance().a()` to decide whether they are in debug mode. In that case they compare `b()` against `UrlConfig.APP_OFFLINE` and `UrlConfig.APP_DEV`. Offline and dev both map to the offline market URL (the QA one for web), and anything else maps to online. In `BaseApplication`, `a()` just returns `isDebugMode()` and `b()` just returns `getAppUrlEnvironment()`. The opaque names are thin aliases, so the plan is to call `isDebugMode()` and `getAppUrlEnvironment()` directly and delete `a()` and `b()`. I'm keeping the other alias, `appUrlEnvironment()`, which already returns `getAppUrlEnvironment()` directly. Since `b()` was equivalent, the branch results stay exactly the same.

Deleting `a()` and `b()` breaks any other caller. Before removing them I need to search the whole project for remaining uses, including other Http subclasses, and migrate those too. I should also check that `ProHelper.getInstance()` exposes `isDebugMode()` and `getAppUrlEnvironment()` with the same return types. A null environment string would throw on `.equals` just as it did before. A test should pin the mapping: in debug mode, offline and dev map to the offline URLs and other environments map to online.